The device-update callback in the push configuration view takes parameters named `mc` and `action`, even though they are a server client and a device info. The names mislead anyone reading the push-list update logic. Rename them to reflect what they carry, with no change in behaviour.

Right now `onDeviceUpdated` receives a `ServerClient` named `mc` and a `DeviceInfo` named `action`. The body does several things with `action`. It returns early when the info is null or `pushEnabled` is false. It matches `pushDevices` entries by `serverAddress`. It puts that address into the bundle it sends to the main-thread handler. Calling a device info "action" makes that matching logic harder to follow, so I am renaming the parameters to `client` and `info`.

This is purely local. The parameters are positional and only used inside this method, so callers and the interface it overrides do not care about the names. I need to update every use of `action` in the body, and I should check that no local variable or field named `info` or `client` already exists in the method and would be shadowed. No test should change behaviour. Existing coverage of the null or push-disabled early return and of the address/code bundle contents should still pass.